In the BLE communication class, the secondary log tag field is called TAG_1. The name doesn't say what it is for. It tags the send and receive payload logs under "COMM", separately from the class-name TAG. I want the field to have a descriptive name so readers and maintainers can see at once which logs belong to the data channel.

LeBluetoothCommunicate has two log tags. TAG holds the class's simple name and is used for lifecycle messages such as "writeData enter" and "onCharacteristicChanged enter". TAG_1 holds the literal "COMM" and is used only for the payload dumps: the "send len=…" line in writeData and the "recv len=…" line in onCharacteristicChanged. The numeric suffix hides this. Someone reading either call could reasonably take it for a copy or a leftover second TAG. Renaming it to COMM_TAG ties the name to its string value and its role.

This is a pure rename. The value stays "COMM", so log filtering on that tag keeps working, and no log text or control flow changes. The field is private, so the only references to update should be in this file: the two BtLog.i calls. Because it is private, I don't expect external callers. I'll still search the file for any remaining TAG_1 use so the build doesn't break. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code compiling and logging under the same tag.